When the quiz screen opens, the countdown should pick up the deadline already kept for that quiz, so a reload or return to the screen continues the timer instead of losing it. The screen needs a loader it can launch, keyed on the quiz id, that does this before the quiz state loads. A kept submitted response should still be restored, and a missing or unreadable one should still fall back to the ready state.

Today quizStateLoader loads the quiz and decodes any savedResponseJson with SubmitResponse.serializer(). On success it sets QuizSubmitted, otherwise QuizReady, and then writes uiState. Nothing ties timerPrefs to the quiz id first, so timer state may not match the quiz being loaded. QuizContent launches a suspend block keyed on the quiz id, so I want a callable loader that takes the same dependencies. It should call timerPrefs.attach(repository.context, quizId) and then run quizStateLoader unchanged. I'm shaping it as a class implementing suspend (CoroutineScope) -> Unit, because the countdown's QuizCountdownJob uses that form and QuizContent launches both as suspend blocks, though the countdown's is keyed on the screen's state. The trailing completion parameter is unused and I keep it only to match that companion. Its purpose is unclear.

I'll switch the decode to the reified decodeFromString<SubmitResponse>. The behaviour stays the same and runCatching still swallows parse failures. repository.context can probably be null, since forgetQuizDeadline guards with context?.let, so I still need to check how attach handles null. The attach has to happen before loading. Tests should check that timerPrefs is attached to quizId, that a valid saved response gives QuizSubmitted, and that bad or absent JSON gives QuizReady.